The MoveDeviceMutation response adapters serialize models by reading their fields directly, such as `error.__typename` and `error.responseError`. Serialization should go through the models' public accessors instead, so the adapters stop depending on the models' internal field layout and work if fields aren't directly reachable.

In the Error adapter, toJson writes the "__typename" name, then passes `error.__typename` to the string adapter. It then hands `error.responseError` to the ResponseError fragment adapter. That adapter writes its fields into the same object, with no nested object. Both values are read as raw fields. If the model only exposes them through `get__typename()` and `getResponseError()`, these reads break. I'll switch both reads to the getters. I won't touch the write order or the no-nested-object behavior, because the fragment's fields must still follow "__typename".

The other adapters in this mutation need the same treatment: Setting, SettingsLayout's typename, Me, Data, Home and MoveDevices. That keeps them consistent. A test should round-trip an Error through toJson. It should check that "__typename" comes first and that the fragment's fields sit flat in the same object. A null error should still come out as JSON null from the MoveDevices adapter.